Large cover images look washed out or banded because they are decoded at reduced colour depth. Covers in large views should be decoded at full colour depth, fitted inside the view, with the usual default image showing while loading and on failure.

Right now ImageUtils builds its Glide requests and passes them into the ImageView. Nothing I can find there asks for a decode format, so these covers probably come out in Glide's default, which is likely the lower-depth RGB_565 unless the app module sets something else. I still need to check that. At that depth, gradients in big covers band visibly. I don't want to change the global Glide module or the existing loaders. That would double the memory cost of every thumbnail. So I'll add a separate static helper that requests asBitmap with RequestOptions using DecodeFormat.PREFER_ARGB_8888, fitCenter, and defaultImage as both placeholder and error.

Callers showing large covers then need to switch to this helper; those call sites are in other files. A null or failing url should land on the default image. A test or manual check should confirm the loaded bitmap's config is ARGB_8888 and that the error path shows defaultImage.